The month navigation in the compressor withdraw detail screen handles `java.util.Calendar` months as bare zero-based numbers. The picker's earliest date, March 2017, is written as index 2. The previous and next buttons check for 0 and 11 to roll across a year boundary. Comments have to explain that index 2 means the third month and that 0 and 11 are January and December. Readers should be able to see which months are meant without that arithmetic. Behaviour should stay the same, and the wording should match the brokerage screen's month navigation.

Right now the `month_tv` handler calls `startDate[2017, 2] = 1`, which is Calendar.set(year, month, day). The code is correct, but a reader has to remember that Calendar months are zero-based. The comment above it works around this by spelling out that index 2 is the third month. The `last_tv` and `next_tv` handlers first set DAY_OF_MONTH to 1. `last_tv` then checks MONTH against 0 and, on a match, decrements YEAR and sets MONTH to 11. `next_tv` checks against 11, increments YEAR and sets MONTH to 0. Otherwise each handler steps MONTH by one. Their comments repeat the index mapping. None of this is a behavioural bug. The issue is that raw numbers invite an off-by-one slip when someone edits the code later.

I'll replace the literals with the named constants Calendar.MARCH, Calendar.JANUARY and Calendar.DECEMBER. These carry the same int values, so the picker start, the year wraparound and the else branches keep behaving the same. The comments can then just say "1 March 2017", "January to December" and "December to January" instead of explaining indices. I could also rewrite the wrap logic with calendar.add(Calendar.MONTH, ±1), which rolls the year itself. But that changes structure, and this pass is about readability only, so I'll keep the explicit branches. The brokerage fragment's last/next handlers get the same constant substitution so the two screens read alike.

A test should check three things: the picker's start date is 1 March 2017, stepping back from January lands on December of the previous year, and stepping forward from December lands on January of the next year. Each check should compare the YEAR and MONTH fields.